ReserveDetailPresenter takes any Context, yet its request callbacks quietly assume that context is a BaseActivity and cast to it. A caller passing a plain Context compiles fine and only fails at runtime with a ClassCastException inside onError or onSubscribe. The presenter's contract should state the real requirement, so that misuse is caught when the code is compiled.

Today the constructor accepts a Context and keeps it in a WeakReference<Context>. In the observer, onError casts contextRef.get() to BaseActivity to call showNetworkError, and onSubscribe does the same to call addCall on the disposable. The presenter cannot work with anything but a BaseActivity, but the type system does not say so. The unchecked cast hides that requirement and puts the failure off until a request is made. I'll narrow the constructor parameter and the WeakReference to BaseActivity, drop both casts, and remove the now-unused Context import. I'm not adding an instanceof check with a fallback, because every use of the reference needs BaseActivity behaviour and there is no sensible non-activity path.

Each call site that constructs the presenter now has to pass a BaseActivity. These are probably all activities that extend it, but I still need to check them. A Fragment caller, for example, would have to pass its activity cast or typed accordingly. The WeakReference can still return null after the activity is collected. This change leaves that exactly as it was, because get() is dereferenced without a check before and after. A test should confirm that construction with a BaseActivity still routes errors to showNetworkError and registers the disposable through addCall.